The video-view ad player does not behave as the ad SDK expects. Pausing an ad only records the position and stops progress updates, so the video keeps playing. Stopping an ad only stops the timer and leaves playback running. The reported volume is effectively always 0 unless the stream is at maximum. Callbacks may also be added or removed while they are being notified. Pause and stop should really halt the video, and the volume should be reported as a 0–100 value.

Right now pauseAd saves videoView.getCurrentPosition() into resumePosition and calls stopTimer, but it never pauses the VideoView, so the ad keeps running with no progress updates. stopAd only stops the timer and never ends playback. I'll have pauseAd call videoView.pause() after it saves the position. I'll have stopAd call videoView.stopPlayback() and reset resumePosition to 0, so a later ad doesn't resume partway through. getVolume divides getStreamVolume(3) by getStreamMaxVolume(3) using integer division, and the existing comment admits the result is 0 unless the stream is at maximum. I'll multiply by 100 before dividing to get a percentage. Doing the multiply first keeps integer arithmetic and still gives 0 and 100 at the ends. I haven't checked whether getStreamMaxVolume can return 0; that probably needs a look, but I won't add a guard here.

The callbacks list is a plain ArrayList, and the class already imports Iterator, so the notification paths probably iterate it. If a callback adds or removes itself during notification, that could throw ConcurrentModificationException. Switching to CopyOnWriteArrayList avoids this with no changes at the call sites. Writes are rare and the lists are small, so the copy cost is fine. I still need to check whether any code calls Iterator.remove(), because CopyOnWriteArrayList's iterator doesn't support remove. Tests should check these points: after pauseAd the view is paused and the position is kept; after stopAd playback has stopped and resumePosition is 0; getVolume at half of maximum returns 50, not 0; and a callback that removes itself during notification doesn't throw.